The chain loader still talks to its base scheduler through an older set of member names: a separate listener field, small helper wrappers for binding a loader, registering a bidding loader and deciding whether to notify the placement, and a method for the auto-reload flag. The sibling ad loaders have already moved to the shared vocabulary the scheduler now uses. Bring this class in line so it builds against that base and reads like its siblings. Loaded and failed callbacks, channel-finished notifications, bidding bookkeeping, reload decisions and load-limit checks must behave exactly as before.

This loader reads a field called `adListener` when it reports loaded and failed results. When a loader fills, times out, expires or is skipped, it calls `bindLoader(loader)` and then `recordLoader(channel, loader)`. It asks `shouldNotifyPlacement()` before calling `placement.onChannelFinished(channel)`. Bidding loaders go through `registerBidLoader(loader)`. The reload paths and `checkLoadLimit` all branch on `isLoopEnabled()`. The sibling strategies, for example the interstitial one, now use `logKey`, `logTag`, `sorted`, `detachLoader(x, false)`, `recordLoader`, `appendLoader` and `appendAndRecord`. The controller side has been renamed in the same way. This class is the one that still goes through the older indirections, so it drifts from the base and probably no longer compiles against it.

I'll use the base members directly instead of keeping thin wrappers. Every `bindLoader(loader)` becomes `detachLoader(loader, false)`, the same call the interstitial strategy makes before `recordLoader`. The notification guard becomes the explicit `placement != null && !hasObservers()`. Bidding registration becomes a plain `loaderList.add(loader)`, and the loop check reads the `autoLoad` field. The listener is read from `this.listener`. The `this.` matters because each method copies it into a local also named `listener`, so the local snapshot still protects against the field changing between the null check and the callback. I could instead re-add the old wrappers as delegating helpers in the base. That would hide what each call site actually does and leave two names for one concept, which is exactly the mismatch I'm trying to remove.

The risk is in the equivalences, and each needs a look before I commit. `bindLoader` must have meant exactly "detach without the true flag". If it passed `true` anywhere, or did extra work, the timeout and expiry paths would change. `shouldNotifyPlacement()` has to reduce to the null check plus "no observers". If it also looked at `filled` or `expired`, `onChannelFinished` could fire when it shouldn't. `registerBidLoader` must not have deduplicated or sorted, or a bidding loader could now be added twice. In the expiry branch the loader is already added once to `loaderList` after `addLoader`, and I'm not touching that.

`isLoopEnabled()` against `autoLoad` is the subtle one. If any subclass overrides `isLoopEnabled()`, reading the field bypasses that override and changes reload behaviour. So I need to search the subclasses before switching. Likewise, whatever setter used to fill `adListener` must now write `listener`. Otherwise `onAdLoaded` and `onAdFailed` silently stop firing.

The comparisons in `checkLoadLimit` stay exactly as they are. `requestParams.getCount() < weight` releases. `weight > 1` with `getCount() >= weight` only warns. `weight <= 1` only logs. Only the flag source changes. The reload branches keep their structure: reload when `autoLoad && !filled` and there is no next chain, and reload unconditionally on the later `autoLoad` path. Other files move in step: the controller's renamed overrides and the strategies' renamed fields. Anything else still calling the old names needs a sweep.

Tests should pin down a few things. A successful load and a final failure each invoke the registered listener once. `onChannelFinished` fires only when a placement is set and there are no observers, on the fill, expiry and consumed paths alike. A bidding loader appears in `loaderList` exactly once and bumps the request count. With `autoLoad` off, nothing reloads. `checkLoadLimit` takes each branch at the counts below, equal to and above `weight`, for weight 1 and weight greater than 1.